The Account and Settings screens (and the screens they lead to) can't be covered by the Robolectric screen tests yet. These screens build Google sign-in clients. In the test environment there is no Google Play services, so those clients never connect and the flows under test, sign-out in particular, stall or fail. Screen tests need an environment that looks like a real device, with Play services installed and reachable, so the account flows can run end to end. Separately, after following a screen opened for a result, the "a screen was opened" check must not report that same screen again.

ScreenTest is the shared base for the screen tests. It already sets up the Facebook init provider, and it offers helpers like screenOpened, which peeks at the application's next started activity, and follow, which waits until the screen has started the target activity for a result and then returns that intent. Nothing in it simulates Google Play services. The Account tab and Settings probably create Google sign-in clients, and Settings' sign-out probably goes through one. Under Robolectric the Play services library finds neither the Play services package nor the Play Store, and no service answers its bind. So the client never connects and anything waiting on it hangs.

I'll add a @Before in the base class so every screen test gets the same device-like setup. It installs package entries for com.google.android.gms and com.android.vending through the shadow package manager. Each entry gets the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE, an ApplicationInfo, and the signature data the library checks for. Getting that signature data means reflecting into library classes whose names are unclear. That ties the setup to this exact library version, so a dependency bump may break it, and the Javadoc should say plainly what is being set up.

Installing the packages alone isn't enough, because the client still binds to a service. I'll register a binder for the ComponentName ("com.google.android.gms", "GmsService") with setComponentNameAndServiceForBindService. It is an IGmsServiceBroker.Stub whose getService answers onPostInitComplete with ConnectionResult.SUCCESS and a plain Binder. That binder advertises the ISignInService descriptor, so the connection completes. The binder implements no calls. A real sign-in is left to the test, which supplies it as an activity result. Shadowing the app's Google sign-in wrapper instead would skip the code under test. A full fake sign-in service would be far more than these flows need.

Second, follow has a gap. startActivityForResult is probably recorded in both the for-result queue and the plain started-activities queue. follow only consumes the for-result entry. The stale plain entry then makes screenOpened true at once, and so does the next opened check. SettingsTest waits on screenOpened after tapping sign-out, and with a leftover entry from following into SettingsActivity it would pass early and then check the wrong intent. So follow also has to pop getNextStartedActivity before returning the for-result intent. That keeps the two queues in step. I should still check that no existing test relies on the old leftover entry.

The new account tests pin this down. AccountTest opens every row from the Account tab. ConnectionsTest follows into connections and then opens a profile. SettingsTest follows into Settings, walks each row, and signs out. Sign-out must land on LoginActivity, reset the login type, clear the current user, and leave the server's devices store empty. If Play services weren't reachable, or follow left a stale entry behind, those assertions would fail.